The main timer screen misbehaves in several small ways. The "task finished" dialog shows again when the screen turns, because the task id stays on the launch intent. During a loop, the animations restart on every tick instead of only when the stage changes. Fragment transitions don't play their slide animations. The review prompt can appear more than once. The timer receivers fail the registration rules of newer Android versions. The update-count broadcast may not be read by its listeners. I want each of these fixed so the screen behaves predictably, including after rotation.

The "finish dialog shows twice" problem comes from how the task id is cleared. `onCreate`, `onResume` and `onNewIntent` all call `getIntent().getExtras().remove("CURRENT_RUNNING_TASK_ID")`. `getExtras()` hands back a copy of the extras Bundle, so removing from it leaves the intent untouched. The only thing stopping a duplicate today is the `isFinishedDialogShow` field. That field holds within one activity instance, but a recreated activity starts with it false and reads the same intent again. Calling `removeExtra` on the intent itself fixes all four places. Once it does, the comment above the `isFinishedDialogShow` check should say that the removal is what covers recreation.

The loop tick has a similar mismatch. The comment says `prevType` holds the loop stage while a loop runs. The check still compares it against `timeManager.getCurrentType()`, which is LOOP for the whole loop. So the two never match and `updateAnimations()` fires on every update. I'll compare against `getLoopStage()` when the current type is LOOP and against the current type otherwise. That matches what `prevType` stores. I could change what `prevType` stores instead, but the comment and the code that updates it already commit to the stage.

In the fragment helper, `setCustomAnimations` is called after `add` and `addToBackStack`. Custom animations apply only to operations added after the call, so the slide animations never attach. Moving the call above the `add` branches is enough, and the `isHome` choice between `frame_home` and `frame_main` stays as it is. In `checkIfReviewPromptNeed`, the 15 s throttle limits how often the check runs, but nothing stops the prompt from showing again later in the same activity. I'll also require `!isReviewShown` before the prompt is considered. I still need to confirm that the field is set wherever the prompt is actually shown, or the guard does nothing. The Javadoc should mention the once-per-activity rule.

Two broadcasts need smaller changes. The fixed 1000 sent as "time" with `UPDATE_TIMER_COUNT` is an int. Receivers that read it with `getLongExtra` would probably get their default value instead, so I'll send `1000L`. For registration, newer Android versions expect context-registered receivers to say whether they are exported. These receivers only hear actions this app sends. Both registrations in `onResume` should go through a shared helper in `Utils` that registers them as not exported. That way the flag handling for different API levels lives in one place instead of being repeated in each caller. `TaskFragment` registers its receiver the same way, so it should switch too. It registers once per view but unregisters only in `onDestroy`, so its unregister should move to `onDestroyView` to match. Last, `onDestroy` should call `anim.onStop()` before `super.onDestroy()`, so the animation doesn't outlive the activity. I should check that `anim` can't be null by then.

Edge cases. `onNewIntent` doesn't call `setIntent`, so it clears the key on both the incoming intent and the launch intent, and that behaviour stays. After `removeExtra`, the intent may have no extras left. The existing `getExtras() != null` checks already handle that case.

Tests should cover two things. First, opening the activity with a finished task's id shows the dialog, and after `recreate()` the latest dialog is still the same instance. Second, every registered receiver that matches `ACTION_START_LOOP` or `UPDATE_TASKS` carries `Context.RECEIVER_NOT_EXPORTED`. It would also help to check that a starting loop doesn't re-run the animations on every tick, and that the new-intent path still shows the finish message.